The VideoInfo JSON mapper imports its parser, generator, token and boolean converter types from an unresolved placeholder package. This means it does not match the Jackson streaming API and the project's shared converters that the other mappers use. It should compile against the same real types as its siblings, so video publish requests serialize consistently.

Right now the mapper for PublishVideoRequest.Pojo.VideoInfo imports JsonGenerator, JsonParser, JsonToken and BooleanMapper from a package called "unnamed". The JsonMapper base class it extends works with Jackson's core streaming types, so the overridden parse signature probably does not line up with what the base expects. The sibling mappers I'm touching at the same time, such as BaseStickerGroup, QAWithdraw and the live-card user_info mapper, are all being pointed at com.fasterxml.jackson.core and at YesNoConverter in com.quaronia.common.data.jsonconverters. This file should follow the same pattern.

The plan is to swap the three Jackson imports and replace BooleanMapper with YesNoConverter. I'll keep the static field name booleanMapper so that every use further down still resolves without edits. One thing still needs checking: the remaining body must call only methods that YesNoConverter and Jackson actually provide, since some siblings also need their short method names replaced. A round-trip test of VideoInfo should pin down the "pid" list key and show that the boolean field reads and writes through the converter the same way the other mappers do.